Scanned codes are pasted straight into the query string of the token-scan and box-lookup requests. A code containing characters like &, #, spaces or + corrupts the URL and the server gets the wrong value or extra parameters. Scanned values should reach the server intact.

Two methods in BarcodeReaderActivity build GET URLs by concatenation. One appends the scanned Cod as the UniMueTkn parameter of the unimue request. PMI appends it as CajNum on caja. Neither escapes the value. Any reserved character in a barcode, such as &, =, #, ? or a space, breaks the query. An ampersand splits the value into a stray parameter, a hash truncates it, and a plus probably arrives as a space. Encoding just the value with android.net.Uri.encode fixes this without touching the base path from WS.mn or the literal "null" sent for DotEmiCod. That literal and the tags "TokenScan" and "Caja" stay exactly as they are, so the wsResponse routing is unaffected.

Uri.encode leaves plain alphanumeric codes unchanged, so current scans behave the same. Uri.encode percent-encodes spaces as %20 and not +. I still need to confirm the backend decodes %20 correctly and that WS does not encode the URL again, which would double-encode. A test should show that a code with & or # arrives as one parameter value.